The biometric challenge failure path in Action2 still shows its error toast through the old ToastUtils helper. The rest of the codebase now uses the consolidated toast utilities. This call should move to them too, so the project uses one toast helper and the old one can be retired.

In Action2's case for a failed biometric challenge, the code clears biometricActivity.challenge and logs the error via Logger2. It then shows a toast with ErrorMapper.map(error).getErrorMessage() and passes the error code string to onChallengeFailed. The toast goes through ToastUtils.showToast, and that is the only reason the file imports ToastUtils. Elsewhere, callers are being pointed at ezpm.util6.CommonUtils2, which provides showToast, so this file should use it too.

The change is a straight swap of the import and the call, with the same arguments: the activity as context and the mapped message. I prefer that over an import alias, which would hide the move. I'll leave the double ErrorMapper.map call alone, since its comment notes it and cleaning it up is separate work. One thing to check is that CommonUtils2.showToast is reachable from Java here; it is probably a Kotlin object or top-level function, so it may need @JvmStatic or a file-class name. A test should confirm that a failed challenge still shows the mapped message and still reports the code.